The test methods in HTMLUtilitiesTest are called test1 through test6. When one fails, the name tells you nothing about which parsing case broke, so a reader has to open the file and read the input string to find out. Each method should instead be named for the case it checks in getParamsFromTag: a plain value, a quoted value, a quoted value containing spaces and equals signs, extra surrounding whitespace, an unclosed quote, and input with no tag name. That makes failure reports readable at a glance. The test bodies and assertions should stay exactly as they are.

Every test here feeds a string into HTMLUtilities.getParamsFromTag and checks the first entry in the resulting list for a key, or expects an exception. The only differences between them are the input and the expected outcome, and the numbered names hide that. test1 uses an unquoted hello=there. test2 quotes the value. test3 puts spaces and an equals sign inside the quotes. test4 pads the tag with extra spaces before the name, after the value and after the closing bracket. test5 leaves the quote open and must throw. test6 has no tag name at all and still parses, because indexOf finds the leading space.

I'll rename each one for the case it covers: testTagValue, testTagQuotedValue, testTagQuotedValueWithSpaces, testTagExtraSpaces, testTagUnclosedQuote and testTagWithoutName. These names mean a failing run reports something like "testTagUnclosedQuote failed" instead of "test5 failed". I'm deliberately not merging the cases into one parameterised test, so that each case still passes or fails on its own.

JUnit 3 finds tests by reflection on the public void test* prefix, so every new name has to keep that prefix or the method silently stops running. I also need to keep the signatures as they are, including throws InvalidParameterException where it appears now. The bodies, assertions and doc comments stay unchanged, so behaviour is exactly the same. The only thing to check afterwards is that the suite still reports six tests from this class. Similar tidying of unclear names is happening elsewhere in the project, but this file needs nothing beyond the renames.